When I delete a home screen through the confirm dialog, its apps should go with it, and the launcher's reload should not bring the screen back. The test only checks that the view is detached. It should also prove the page count really drops, and that cancelling leaves it unchanged.

Right now the DeleteScreenDialogTest confirm case clicks "Delete", idles the main looper, and asserts the old CellLayout is no longer a child of the workspace. That is weak evidence. A screen could be detached and then rebuilt by a model reload if its items were never removed from the data layer. The user would still see the "deleted" screen come back with its apps. The cancel case only checks that the current page stays at its index.

I want the test to pin down counts. In this fixture the workspace starts with 2 pages. After the delete click and an idle of the looper, it should have exactly 1, which shows the reload did not restore it. After cancel it should still have 2. I'll assert 2 before deleting, so the drop is meaningful and a change in the fixture fails loudly. Whether the delete path actually removes the screen's items from the model and database probably needs a look in the dialog and model code.